Some local variable and parameter names in the payment code read misleadingly or cryptically. In SystemUtils, a local TelephonyManager is called mTm, which looks like a member field. This makes the code harder to read. Locals and parameters should get plain, descriptive names, with behaviour left exactly as it is.

In SystemUtils, both getSMSType and the method that reads the line number declare a local TelephonyManager named mTm. Each obtains it from context.getSystemService(Context.TELEPHONY_SERVICE) and then calls getSubscriberId or getLine1Number on it. The "m" prefix is this codebase's convention for member fields, so the name suggests state that survives the call when it is only a local. I am renaming it to tm in both places. Nothing else changes, including the null check on imsi, the try/catch, and the "00000000000" default.

This is part of a wider naming cleanup. Elsewhere, the PayOrder parameter o becomes order in orderToRequestParams and its overrides. The inverted enable helpers become shouldDisable. A generic string parameter becomes youbiBalance. Because all of these are pure renames, no test behaviour should shift. The check is that the code compiles and that any existing behaviour around getSMSType still passes.